The game leaks resources over a long session and across relaunches. Per-cell animation state is kept forever, even for cells that no longer exist. After assets are reloaded, a cell that was drawn before the reload stops getting frames once its current animation ends. Shutdown leaves some fonts and textures undisposed, and screens that have been left keep their sprite batches. All of these should be released.

Today `cellAnimationRegistry` is a plain HashMap keyed by Cell, so every cell ever drawn stays reachable along with its AnimationTiming. I have no single point where a cell is dropped, so I'm switching to a WeakHashMap and letting each entry go with its cell. That relies on Cell keeping identity equals and hashCode, which I still need to check. `loadAnimations` already clears `cellAnimations` on a second load(), but old timings still point at the old Animation objects. Those lack the links to follow-ups in the rebuilt list, which is probably why a cell comes back null after its animation ends. Clearing the registry there makes each cell start fresh on its next `getCellFrame`.

`dispose` currently skips `largeFont`, `menuFont`, the cell textures and the virus chunk texture. I'm reaching the textures through each animation's first key frame. Each cell texture backs two animations, so it gets disposed twice; the second call should do nothing, but that is worth confirming. Separately, DefaultScreen's `hide` will post its `dispose`, which disposes `batcher`, to the next frame, because a screen can be left while it is rendering. The tests should check two things. A cell drawn before a relaunch with `new Phone()` still gets a non-null frame. After leaving the home screen, its batch is disposed by the following frame.